The hand-written serializers open their nested structure in different ways. Some use the result of beginStructure directly, and some call an unclear decoder.c or encoder.c. Every structure should be opened the same way, through one entry point, so that every DTO behaves consistently and future changes to composite handling touch only one place.

Right now EmbySessionInfoDto's deserialize assigns the CompositeDecoder returned by decoder.beginStructure(descriptor) directly. Its serialize does the same with encoder.beginStructure. Other serializers such as MatchRequest and MatchResponse instead call decoder.c and encoder.c, which hides what they do. I want every serializer to go through CompositeDecoder.of and CompositeEncoder.of, wrapped around beginStructure. That way the composite returned to the element loop always passes through one factory, and any adaptation can live there. Otherwise each DTO would need its own handling.

The change is mechanical. The mask bookkeeping, the serializers array, and the C(descriptor) default checks all stay as they are. The factories have to exist, and they should pass through values that are already suitable. The same replacement applies to MatchItem, ChatChoice, StremioMeta, SearchAnimeItem, GenreItem, DanmuEpisode, DanmakuSegmentItem and the other serializers. A round-trip test per DTO should check that encoding then decoding yields an equal object, including when defaults are omitted.